The dialog fragments size and position their windows with bare integers: -1 for full width and height, 80 for bottom and 17 for centre. Comments next to the calls explain what each number means. The code should read by name, without needing those comments, and behave exactly as it does now.

Today ProvinceCityDialog calls window.setLayout(-1, -1) and window.setGravity(80), each with a comment saying -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The same pattern runs through the sibling dialogs: TaskDialogFragment, PayTypeDialog, ImagePickDialog, NicknameDialog, InviterDialog and BigImageDialogFragment. Some of them use 17 for CENTER. ImagePickDialog also compares resultCode against -1 to mean RESULT_OK. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM or Gravity.CENTER, and Activity.RESULT_OK. The framework constants have exactly these values, so behaviour does not change.

Once the names carry the meaning, the explanatory comments go. In PayTypeDialog and InviterDialog the comments also say setCancelable(false) must come after setCanceledOnTouchOutside(true). That ordering is real, so I keep that part and trim only the number explanation. I add the Gravity import where it is needed, plus Activity in ImagePickDialog. ViewGroup is probably already imported everywhere. A test would only confirm the windows still fill the screen and keep the same gravity.